In the month steps summary, the divisor for the monthly averages sits in a variable named `dayOfMonth`. It actually holds the count of the requested month's days that have already started, per the comment above it. The name misleads anyone reading or fixing the averaging logic. The variable should be named for what it holds, with behaviour unchanged.

When building `monthStepsData`, the code calls `countStartedDays(wTimes, calendar.getTimeInMillis())` and stores the result in `dayOfMonth`. It then divides `avgCal`, `avgDist / 100`, `avgStep` and `duration` by it to set the four averages. The comment explains that this is the number of days of the requested month already started by the system clock, so a past month uses all its days and the value is never zero. Calling it `dayOfMonth` suggests a calendar day index, such as today's date. That invites someone to "fix" it by using the current day or the month length.

I'm renaming it to `startedDays` and updating the four divisions that use it. This is a pure rename: the call, the integer division order for distance, and the `setSumStep`/`settDayNum`/`settDayArr` calls stay as they are. Existing tests on the averages should pass untouched. I should still check elsewhere in the method that no other reference to `dayOfMonth` remains.